Network calls in ChildAdManager and in several other classes use RxJava through short, unclear aliases: sl0 for the callback, sv0.b() for the background scheduler and al0.a() for the main-thread scheduler. From these names nobody can tell which thread a request runs on or where its result is delivered. We want the real RxJava names in these places, so that threading is obvious and the code is easier to maintain.

Right now ChildAdManager loads the play-ad config through PlayAdConfigRequest. The call chains subscribeOn(sv0.b()) and observeOn(al0.a()), and it passes two sl0 anonymous classes. The success callback stores the ad config in mAdConfig and copies it into AdManager.get().mChildAdConfigBean. The error callback logs the message. In context these are clearly io, mainThread and Consumer, but the names hide that. The same pattern appears in SnmiVideoPreAd, PhoneLoginViewModel, CpRepository, ThreadService and DownloadMenu. DownloadMenu goes through RxSchedulers, RxAndroidSchedulers and RxConsumer wrappers instead.

I'll import io.reactivex Schedulers, AndroidSchedulers and Consumer directly and use Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<T>. I won't add another project-level alias, because a named wrapper would still hide the library. The callback bodies stay exactly as they are.

Other files have to change too. Every caller of the old aliases needs to move over before those aliases can be deleted, so the rest of the project still needs a search. ThreadService also reads LocalMedia through single-letter accessors. Those should become isCompressed, mimeType, compressPath and path. It's worth confirming that p(), h(), c() and k() really map to those. A build plus a check that the ad config still loads, lands on the main thread and gets mirrored into AdManager is enough to verify the change.